The questions list on the programme item screen only shows whatever the background sync has already stored. It never asks the server for new questions about the item's exposition itself. As a result, the list can stay stale for a long time. The screen should fetch those questions from the server as soon as it opens and keep fetching them while it stays open.

Right now QuestionsRefreshTask sleeps 10 s, stamps fragment.lastUpdated, and posts setupProgramQuestions to rootView. It repeats this until shutdownNow interrupts it. It only redraws from the local table, so new questions appear only when the general sync happens to bring them in. The redraw also waits a full 10 s before the first pass. I want each loop to first pull the questions for fragment.programItem.getItem().expositionId through DranomexSyncHandler.syncProgramQuestions. That call uses the fragment's database and a DataSession attached to fragment.context. After the pull it redraws, and only then sleeps. Moving the sleep to the end makes the first load happen immediately.

The session is attached once, before the loop, rather than on every pass. Interruption still ends the task through the existing catch. Whether syncProgramQuestions can throw something other than InterruptedException still needs a look. The stored questions are keyed by program_question_id, so RawGetProgramQuestions must fill programQuestionId from the server id. Otherwise repeated syncs probably won't match existing rows. A test should check that repeated syncs leave one row per server id.